The vote-and-survey list, and the other list screens built the same way, can crash when they refresh. Worker threads change the list behind the adapter directly. This happens on pull-to-refresh, on loading more at the footer, and on the first network load, while the ListView may be reading that same list. The list must only change in a way the ListView is told about, so refreshes never leave it out of step.

Separately, these screens swallow every key press, not just Back. Volume, Menu and other keys should keep their normal behaviour.

Today the footer load, the head refresh and the initial network load all run off the UI thread. They call newsList.clear() and newsList.addAll(...) directly and only afterwards send a message to the handler. During that gap the adapter's backing list has already changed, but nothing has told the ListView. Android throws when it notices the count has moved without a notification, so this is probably the cause of the crash. The same pattern appears in the actions, special-topic and video screens, so I fix them all the same way. I do not add synchronisation around each call site. Instead I route every mutation through one shared helper, Tool.fillList. It takes the handler, the adapter, the target list, the new items and a flag saying whether to replace or append. The intent is that the change happens on the UI thread next to the adapter notification. Both the head and the initial-load paths replace; the footer path appends.

Because the fill may now happen later, reading newsList.size() right after the call in the initial-load path could see the old contents. I decide between message 5 and message 6 from the size of the fetched data instead. That is the local size in this file and in the video screen; the actions and special-topic screens use the fetched list's size() directly. The messages to the handler should run after the queued fill, provided the helper posts through the same handler in order. That still needs a check. On the first load voteAndSurveyNewsListAdapter may not exist yet, so the helper probably has to cope with a null adapter. The special-topic and video screens also guard their case 11 against a null adapter.

In onKeyDown, the final return true consumes every key. I move it inside the Back branch and let everything else fall through to super.onKeyDown.

Tests should cover these cases. A footer load keeps the existing rows and adds the new ones. A head refresh replaces the rows. An empty fetch on first load sends 6. Non-Back keys are no longer swallowed.